The bookstore's online contents fragment no longer compiles. The item-click listener for the custom adapter view and the pull-to-refresh listener are now standalone types, no longer members nested inside their views. The fragment still refers to them the old way. It needs to build again, and its gallery clicks and pull-up refresh must keep behaving exactly as they do now.

Today the class imports PullToRefreshListView.OnRefreshListener as a nested member and lists the bare OnRefreshListener in its implements clause. The gallery dialog attaches a new MyAdapterView.OnItemClickListener. MyAdapterView's setOnItemClickListener now takes the standalone MyAdapterView$OnItemClickListener, and the refresh listener is its own interface too, so the nested forms probably no longer resolve. The odd $ in those type names is unclear, but callers have to use those names. The simple name is now PullToRefreshListView$OnRefreshListener, so importing it under the short OnRefreshListener name would not work. I'll import both standalone types and spell them out in the implements clause and in the anonymous listener.

The onItemClick signature is unchanged (MyAdapterView<?>, View, int, long), so the body stays as it is. onRefresh now takes an int direction, and I still need to check that this class's override matches. Cmcc_BsAllBoards, Publish_BsAllBoards, Cmcc_BsDiscount and Cmcc_BsHotbooks get the same treatment. A test should confirm the project compiles, that tapping a gallery item still runs the click handler, and that pulling the list up still calls onRefresh.